Range query replies carry firmware versions as two-byte BCD pairs, and today they are decoded through an unclear helper living in an unrelated package. Version should be able to read those two bytes directly. Then range parsing becomes readable, and a wrong-length input yields null instead of a bogus version.

Today RangeQueryPacket.parseRange slices its 4-byte payload and hands each two-byte half to an oddly named helper in a session package, a_2.y, to turn it into a Version. It is unclear there what encoding is assumed. The bytes are BCD "MM mp": the first byte's two nibbles form a two-digit major, and the second byte's high and low nibbles are minor and patch, the same four digits as a release key. I'm putting a static factory on Version itself. It parallels the MilliVolt reader being added alongside, and it keeps the format documented next to the type that owns it.

Edge cases: a null array or any length other than exactly 2 returns null, which matches parseRange leaving values null. Nibbles are masked with 0x0F after shifting, so sign extension of negative bytes doesn't leak in, and each part stays 0–165 or 0–15. The calling packet class then switches to the new factory and ArraysKt.copyOfRange. A test should pin a known pair, such as 0x12 0x34 giving 12.3.4, plus null for wrong lengths.